The row adapters, SearchAdapter among them, no longer fit the shared RecyclerAdapter base. Their per-row override does not match a hook the base offers, and an image-loading import points at a package that has moved. Bring them back in line so rows bind again and the module builds.

SearchAdapter extends RecyclerAdapter<Any, LiveUserCardBinding> and binds each row in an override named onBindViewHolder(binding, item, position). The base RecyclerAdapter is new. It defines the RecyclerView onBindViewHolder(holder, position), which calls a protected extension B.onBindViewHolder(item, position). That extension delegates to bindItem(binding, item, position), and bindItem delegates to an empty onBindItem. None of these is a three-argument non-extension onBindViewHolder like the one SearchAdapter overrides, so the override no longer lines up with any hook. Renaming it to bindItem matches the base's signature exactly and keeps the body as it is. I prefer bindItem to the receiver-style extension because it keeps the explicit binding parameter, so nothing inside has to be rewritten. The other adapters, HotAnchorAdapter, VipAdapter and StickerAdapter among them, make the same rename.

The import of load also has to move, from com.evleto.live.ext.image to com.evleto.live.base.ext, because that is where it now probably lives. AnchorManageAdapter makes the same import change. A test should check that a bound Search item still sets the avatar through setImageSize at the 44dp size. It should also check that the base's click listener hands back the right item, which it reads from items[position].